Several actor methods have misleading names, which makes the rendering and combat code hard to follow. The actor drawing method is called `paint2` even though it is the ordinary paint entry point. The damage handler is named like a movement check. Airplane's readiness check and the turret air-raid trigger are both called `currentAnimation`. These should get names that describe what they do, with no change in behaviour, so that readers of the map drawing loop and the damage paths can see what is happening.

The map drawing loop in TileMap draws actors directly at their attrs[8]/attrs[9] position minus viewX/viewY. When the pending-sprite path is not taken, it calls `paint2` on them. A second pass does the same for each `Turret` and `EnemyTank` that has flag 16. In Airplane, `paint2` is an override of the per-actor draw method, so the name suggests a second variant where there is really only one. The other names mislead the same way. `canMoveTo(srcX, srcY, flags, damage)` applies knockback and screen shake and always returns true. `currentAnimation()` returns whether the gun has reloaded. The static `Turret.currentAnimation()` is what fires once an air raid is called. I'm renaming these to `paint`, `takeHit` (with its `flags` parameter renamed to `type`), `canFire`, and `Turret.startAirRaid`. The doc comments that mention the old names get updated too.

This is a rename only, and every call site has to move with it. In this file that means the three draw calls. Because these are overrides, the base Actor declaration and every subclass override also need renaming, or the @Override annotations stop compiling. I still need to check that no subclass already has a `paint(Painter,int,int)` that would now clash. Arguments and conditions stay exactly as they are. For a test I'd check that flag-16 turrets and enemy tanks are still drawn at the same screen offsets, and that a type-1 hit with damage over 20 still gives the same knockback speed band.